CreateTrailActivity, like several other activities, is full of bare numbers whose meaning lives only in nearby comments. Dialog caller ids are 1, 2 and 3, the location polling interval is 3000, the indoor trail mode is 1, the auto-created flag is 1 or 0, and there are loader and location request codes. The same values are repeated in other screens, so changing one means hunting down every copy. Reviewers have to cross-check comments to tell what a call does. The screens should refer to these values by meaningful names shared across the app, with no change in behaviour.

In CreateTrailActivity the alert callback branches on callerId equal to 2, 1 or 3. The first finishes the screen, the second only dismisses, and the third clears back to MainActivity. Every error notice passes a literal 1, and the only thing tying that number to its behaviour is a comment in the callback. The class also names its own caller ids, such as NEXT_STEP_CALLERID and NUMOFGUARDIANS_RESTRICTED_CALLERID, so only the shared ones are bare. The comment says the named ids start at 100 to avoid colliding with the small ones. Other bare values in the class are 3000 for the poller in onResume, 1 and 0 for setAutoCreated, 1 for indoor mode when comparing mTrailMode (in two places), 1 as the LocationPointManager.runInstance request (in two places), and 101 as the TrailDbLoader operation.

The real problem is that these values are a protocol spread across classes. SetupGuardianActivity, CreateOutsideTrailActivity and MainActivity all pass 1, 2 or 3 into the same dialog mechanism and rely on each class's callback reading them the same way. The 3000 polling interval also appears in MainActivity and twice in SetupGuardianActivity. A bare literal gives no hint that it must match a value somewhere else.

I'll put the cross-cutting values in one shared Constants class under misc: DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID, DIALOG_RESTART_APP_CALLERID and LOCATION_CHECK_POLLING_INTERVAL. Values that belong to a component stay with that component. The trail mode, the auto-created flags and the insert operation go on TrailDbLoader as TRAILMODE_INDOOR, AUTOCREATED_YES/AUTOCREATED_NO and INSERT_CREATED_GAME_PLAY. The location request becomes LocationPointManager.GET_LOCATION, and the treasure marker id 111 becomes CharacterImageDbLoader.TREASURE_MARKERID. I considered an enum for the caller ids, but callerId is an int that goes through AlertManager and is mixed with each activity's own int ids. An enum would mean changing that interface everywhere, which is far more than a naming cleanup.

The main thing to get right is that every constant keeps exactly its old value: 1, 2 and 3 for the dialog ids, 3000 for polling, 1 for indoor mode, 1 and 0 for the flag, 101 for the insert, and 1 for the location request. The flag and mode values probably end up stored in the database, so changing them would misread existing rows. Because SetupGuardianActivity uses these ids as switch case labels, they must be static final int compile-time constants, not values computed at runtime. I also need to keep the named per-activity caller ids from colliding with the shared ones, which still holds if the shared ones stay at 1 to 3. Some comments still refer to "caller id 1" and "raw id 2". Whether to rewrite them around the names is worth a look.

Besides this activity, the same substitution is needed in SetupGuardianActivity, CreateOutsideTrailActivity and MainActivity. Any other callers of startLocationPolling, setAutoCreated, runInstance or the TrailDbLoader constructor probably need the same treatment, and I should search for them. Each file needs the Constants import. If a constant already exists on TrailDbLoader or LocationPointManager, I'll reuse it and not define it twice.

A test should pin the numeric value of each new constant to the literal it replaces, so a later edit can't quietly change stored data or dialog routing. It should also check that each dialog id still triggers the same action (dismiss, finish, or return to MainActivity) in every activity that handles it.